The theme picker screen is hard to read and maintain. It extends an activity base with an unclear name, holds the image loader and rewarded-ad objects under cryptic types, pokes single-letter builder fields to set up image caching, and repeatedly casts the ad object to another unclear type just to load, show, pause, resume or destroy it. The particle burst on unlock is built the same way. I want the screen written against the real, documented AndroidX, image-loading and mobile-ads APIs, with readable names for the particle setup, while the screen behaves exactly as it does today.

Today SelectThemeActivity extends m_2 and keeps an e_2 imageLoader and a b_2 themeManager. In onCreate the loader comes from e_2.a(), and a display-options builder has its h, i and g fields set to true before being built into a configuration passed to a(). Every use of themeManager, whether the isLoaded-then-show check in dismissLoading, the pause, resume and destroy calls in the lifecycle methods, or the load and listener setup in setupAds, goes through a cast to Xg and a one-letter method. Nobody can tell from this which call pauses the ad and which destroys it, and a wrong mapping would only surface at runtime.

The root issue is that the class is written against unclear type and member names instead of the public APIs those objects actually represent. I want to point everything at the real types: AppCompatActivity as the base, Universal Image Loader's ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and Google Mobile Ads' RewardedVideoAd, RewardedVideoAdListener, MobileAds and AdRequest.Builder. Once themeManager is typed as RewardedVideoAd the Xg casts are unnecessary, because isLoaded, show, pause, resume, destroy, loadAd and setRewardedVideoAdListener are all on that interface.

I prefer the builder methods over writing builder fields, even though the current code suggests direct field writes would still work. The methods are the supported surface, and they say what is being turned on. The care needed is in the mapping. The three true flags must become cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the built options must still go in as the default display options before init. The particle burst gets the same treatment. I'll keep every argument as it is: 10 particles, the heart drawable, 3000 ms lifetime, the velocity initializer scaled by the pixel scale, the acceleration, angle and spin initializers, a 2000 ms fade, the 0 to 1.5 scale modifier over 0 to 1500 ms, and a burst of 10 from the view. Only the class and member names should change.

The edges I must not disturb: every lifecycle method and dismissLoading still null-check themeManager, so leaving the screen before setupAds runs cannot crash. The ad is shown only when isLoaded reports true. The listener is still attached after loadAd, as the setupAds comment describes. The unlocked list still reloads from the store before adding a position, and index 0 is still appended on every launch. That duplicate behaviour is documented and not mine to change here.

This touches more than this file. LockedThemeStore and ProgressDialogFragment are to be imported from the common package. The store's load and save calls become getThemes and saveThemes, and DialogFactory comes from the dialog package, so those classes need matching names. ThemeRewardListener must implement RewardedVideoAdListener so it can be assigned to adListener. The theme editor activities are moving to AppCompatActivity, the real ImageLoader, AdView and FragmentTransaction in the same way, so the shared pieces should end up consistent. The confetti, initializer and modifier classes need the descriptive names I'll reference.

A test should pin down that the image loader is initialised with memory caching, disk caching and reset-before-loading enabled. With a fake RewardedVideoAd it should check that dismissLoading calls show only when the ad is loaded, that onPause, onResume and onDestroy reach pause, resume and destroy, and that nothing is called while themeManager is null. It should also check that unlockTheme stores the clicked position under LOCKED_THEME_MAIN after reloading from the store.